The binding-rules test for the group 1 layouts checks the course detail header and the enrolment list row, but it never checks the course list row (item_clazz_list). That row turns a course's teacher and student counts, its attendance average and the viewer's enrolment role into visible text, and it opens the course when its card is tapped. None of this is checked. We want the test to cover that row for a typical student-enrolled course, so that a broken text format, a wrong visibility, or a card tap that no longer reaches the presenter gets caught.

Today courseHeaderAndEnrolmentRowTexts inflates item_course_detail_header_overview and item_clazz_enrolment_list, binds sample entities and asserts on the text and visibility that come out. The course list row is the gap. I want to add it to the same test, between the header and the enrolment row, and rename the method to courseHeaderCourseRowAndEnrolmentRowTexts so the name matches what it covers. To drive the row from a test I need setClazz and setPresenter on the binding. So the abstract ClazzListItemBinding5 declares both, and ClazzListItemBinding6 implements them. setClazz marks the binding dirty, notifies BR.clazz and requests a rebind. setPresenter only stores the presenter, because it is read when the click happens.

For the fixture I build a ClazzWithListDisplayDetails with an active ClazzEnrolment whose role is 1000. That probably maps to student, and the expected role text "Student - In progress" assumes so; this needs a check against the role constants. The course also gets attendanceAverage 0.85f, two teachers and thirty students. I pass opened::add as the presenter, which means ClazzListPresenter2 probably has a single abstract method taking the clazz. That also needs a check. Collecting into a list lets me assert that exactly one click delivered exactly this course object.

The assertions should cover the members text "2 teachers, 30 students" and an attendance line that is visible and reads "Attendance: 85%". That pins both the percentage rounding of a float like 0.85f and the prefix. The description stays unset, so its view should be GONE; that covers the empty-description branch. Then performClick on cardLayout, and expect the list to equal List.of(course).

One edge case needs care. The row must be bound with executePendingBindings after setClazz, or the texts will still be empty. The presenter is set before the clazz, but the click listener reads mPresenter when the click happens, so the order should not matter. The imports for ClazzEnrolment and ClazzWithListDisplayDetails have to be added. I also have to confirm that the row formats its strings through resources available in the test context, so the exact English texts match.